Composable layout code calls the step that turns a modifier into a materialized modifier for the composer through several unclear helpers: hn2.r, BinarySearch.r, BinarySearch.materialize, ParcelReader.r, HashUtils3.r and ArrayUtils.r. Readers can't tell that these all do the same job, and the names hide what the call does. In PageSettingsContent and the other layout sites, every place should go through one clearly named entry point. Rendering behaviour must not change.

In PageSettingsContent, each of the three row emissions follows the same sequence. It builds a row measure policy with x22.a, takes the compound key hash and the current CompositionLocalMap, and then materializes the incoming modifier with hn2.r(composer, modifier). Only after that does it start a reusable node with LayoutNodeFactory.CONSTRUCTOR. The materialize step is not the only part of that sequence with a cryptic owner; x22.a has one too. Other layout files do the same thing through other unclear names. It is one operation spread across many aliases, so it is hard to search for and easy to misread. I'm routing every site through a single ModifierMaterializer.materialize(composer, modifier) with the same argument order. I'm not renaming hn2.r in place, because the call sites point at several different holders and a rename would leave them split.

Semantics have to stay identical. The arguments keep the same order, the call stays in the same place just before the node is started (startReusableNode, or startNode in ComposableContent10), and nothing else changes, so node-update order is preserved. I still need to confirm that each old helper really delegates to the same materialization. It probably does, given how the calls are used, but the unusual one is BinarySearch.materialize in ComposableContent10. I also need to find the remaining callers elsewhere. A test should compose each row and check that modifiers such as padding and background still apply to the emitted layout node exactly as they did before.